In PersonalInfoActivity, two private helpers have names that mislead readers. registerNetReceiver only configures the top view, and createLoadingDialog only queries real-name status. They should be renamed to match what they do so maintainers stop misreading them. Behaviour must stay exactly the same.

In PersonalInfoActivity, registerNetReceiver registers no receiver. It only calls topView.setActivity(this, true). createLoadingDialog creates no dialog. It calls NetWorks.GetAgentServerStatus, and the result sets the tag on auth that decides what a click on rl_auth does. The Javadoc even begins "Despite the name" to warn readers, which is a sign the names are wrong. I'll rename the first to setupTopView and the second to loadAuthStatus. I'll also drop the apology from the comment and keep the note about the tag on auth.

Both methods are private, so the only callers to update are the call sites in this class. One follows PageTracker.onPageStart and the other follows loadHeadPortrait. Nothing outside the class can depend on the old names. Call order and bodies stay untouched, so no new test is needed. A compile check and a quick run of the screen are enough to confirm the top view and the auth status still load.